The chat screen tests cover text and group flows but not picking a picture from the gallery or switching the input menu to voice mode. A regression in how a chosen image becomes a "[图片]" message, or in the voice toggle showing "按住 说话", would go unnoticed. Add a test that, with camera, storage and audio permissions already granted, picks an image, sees it appear as a picture message, then switches to voice input.

The existing tests in ChatTest log in through ChatLogin.as, open a chat through openChat from a HomeActivity, and check the rendered UI with ChatLogin helpers and TestBackend.await. Nothing exercises the extend menu's picture item or the voice button. Both flows depend on runtime permissions and on the "first request" flags kept in MyPreference. So I set setIsFirstRequestCameraPermission, setIsFirstRequestFilePermission and setIsFirstRequestAudioPermission to false and grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application. That way no rationale dialog or permission prompt gets in the way.

For the picker I click R.id.extend_item_picture and take the next activity-for-result from the shadow activity. I answer it with RESULT_OK and a file Uri. A content-provider Uri would mean registering a provider in Robolectric. A real PNG written to the cache directory is simpler, and it still lets the app decode the image and measure it. The 8×8 bitmap keeps it cheap, and a real file also covers code that reads the image size. Sending is probably asynchronous, so I wait with TestBackend.await until some view under the content shows "[图片]", instead of asserting right away.

Next I find the EaseChatLayout with EaseCommonUtils.findView, click the "语音" control in its input menu, and wait for "按住 说话" to appear. That pins down that the toggle swaps in the press-to-talk button once audio permission is granted. No production code needs to change. I only need to check that Activity, Intent, Manifest and File are imported in the test file.